On devices older than Android 11, the junk cleaner card on the home screen cannot be opened on a fresh install. The user taps the card, sees the access dialog and taps Allow, and then nothing happens. No permission prompt appears and the cleaner never opens. Those devices have no all-files access page, so the app should ask for the ordinary storage permission there instead. Once it is granted, the cleaner should open just as it does on newer devices. A test should cover this path so it does not break again.

When the home junk card's Allow is tapped, `ChannelTask` kind 0 runs with an intent and an action string. If the intent is non-null, it sets `home.pendingLaunch` and launches `junkLauncher`, which shows the all-files page. Below Android 11 that intent is probably null, because the settings page does not exist there. In that case the branch does nothing at all: no request is made and `pendingLaunch` stays false. That is the dead Allow button.

I will give `HomeFragment` a second launcher built on `RequestPermission`. Its callback does the same thing as `junkLauncher`'s: if `pendingLaunch` is set, clear it, re-check `AppUtils.hasStorageAccess`, and call `launchCurrentFeature` when access is there. In `ChannelTask`, I will set `pendingLaunch` before the intent check so both paths arm it. The null branch then launches the new launcher with `action`, which I expect is the permission name to request. I still need to check that the caller really passes WRITE_EXTERNAL_STORAGE there. I keep the re-check through `hasStorageAccess` rather than trusting the callback's granted flag, so both launchers decide in one consistent way. A denial therefore only clears the flag and does not open the cleaner. The comment on the permission-request collectors should also mention the pre-11 route.

The test forces `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers`. It restores the value in a `finally` block, to what is probably the suite's configured SDK, so other tests are not affected. It clears `AppState.junkCleaned`, sets up `MainActivity`, clicks the junk card in fragment "f0" and then the dialog's OK button. It checks that the last requested permission list is exactly WRITE_EXTERNAL_STORAGE. Then it grants that permission in the shadow, delivers `onRequestPermissionsResult` with PERMISSION_GRANTED, and idles the looper. Finally it asserts that the next started activity is `CleanJunksActivity`.